The click listener that closes the theme dialog is hard to read. Each branch of its switch declares a local on one line and assigns it on the next, under a generic name. It also uses the fully qualified name for the owning dialog class. I want it cleaned up so it reads like ordinary hand-written code, with no change in behaviour.

Today, onClick reads this.kind and this.owner, then switches on kind. In case 0, case 1 and the default branch it checks owner with Intrinsics.checkNotNullParameter. It then reads owner.dialog into a local declared as DialogInterface dialogInterface and assigned on a separate line. If that value is non-null it calls dismiss(), and in every case it returns. The dialog stays null until ThemeDialog.dialog is assigned, so an early click does nothing, and that guard has to stay. The owner local is written as app.dialogs.ThemeDialog even though the plain name would be clearer. Whether ThemeDialog is already imported or sits in the same package still needs a look, because the short name has to resolve.

My plan is purely cosmetic. I'll use the short type name and fold each declaration and assignment into one statement under the name dialog, and I'll keep the null check and the early return. I'm deliberately not merging the three identical branches or removing the switch. That would be a bigger change to the control flow than this cleanup calls for, and other kind values may be meant to differ later. No tests should need to change. Any existing test should still show that a click dismisses a non-null dialog and does nothing when the dialog is null, whatever the kind.